When a command or serial number byte is 0x80 or higher, the check bytes computed for an outgoing frame come out wrong, so the device probably rejects those frames. Each command and serial value should be treated as its plain unsigned 16-bit number, whatever its bytes are.

In CommandUtil.setCiphertext, iCMD and iSN are built from raw Java bytes with `bytes[num - 4] << 8 | bytes[num - 3]`. Java promotes each byte to a signed int first. A low byte of 0xA0 therefore becomes 0xFFFFFFA0, and the OR fills the high byte with ones, so a command of 0x00A0 is read as 0xFFA0. The later `0xFFFF &` only trims bits above 16 after CMDCONSTANT or SNCONSTANT is added, so it cannot undo this. I mask each byte with `& 0xFF` before shifting and ORing, for both the command and the serial pair. Masking only the final sum is not enough. CombFact and the password mixing that follow can stay as they are.

XorChecker.getXorNum probably goes through this path, but I still need to check that. For the test I use a zero password, command byte 0xA0 and serial byte 0x80. Going by the constants in the test comment, the command gives 0xAEC2 and the serial gives 0x11BD. The test pins that pattern across all eight output bytes, so a sign-extended value would show up at once.